The merged callback handlers in this package still point at the old use-case scope types (UseCase.ExecuteScope and BasicUseCase.ExecuteScope). They also use short, unclear package names for updateState, ErrorMessageMapper, LoadingStatus and ImmutableList, and call the error mapper's old toErrorText entry point. The shared use-case, error and UI-architecture modules are moving to a single scope builder type and clearer package locations. These handlers need to follow that move so they compile against the current APIs and keep the same start, success and error behaviour.

BiometricResultHandler is a merged one-argument callback. Its `kind` picks the branch and `payload` holds the captured view model. Branches 0 and 4 cast their argument to UseCase.ExecuteScope and then assign onStart and other hooks that target BrasaLorViewModel or PrivaRelViewModel. Another branch resets the voice state to LoadingStatus.IDLE and sets an error string from ErrorMessageMapper.toErrorText. Those types and functions are being consolidated. The scope used with both UseCase and BasicUseCase becomes one generic builder, UseCaseExecutionScopeBuilder, and the mapper's call becomes `map`. Left alone, this file no longer lines up with its dependencies.

The fix is mechanical. I cast to UseCaseExecutionScopeBuilder<*> with a star projection, because these handlers only assign the callback slots and never touch the result type. A concrete type argument would be a guess, and it would not hold across branches that serve different use cases. I switch imports to ui.arch.updateState, errors.ErrorMessageMapper, usage.LoadingStatus and kotlinx.collections.immutable.ImmutableList. Swapping toErrorText for map assumes the two map the same input to the same text, which I still need to confirm on the mapper. The sibling handlers (FlowObserverHandler, ServiceErrorHandler, ScreenStateHandler, NavigationStateHandler, PluginActions) need the same substitutions, and ScreenStateHandler drops the BasicUseCase import entirely.

There is no new logic, so the build is the main check. A focused test should confirm that for kinds 0 and 4 the handler still installs onStart on the builder. It should also confirm that the error branch still leaves the state IDLE with the mapped message. That matters because a wrong cast would only fail at runtime with a ClassCastException.